Push messages that the server marks with "popup" set to "Y" still arrive as an ordinary notification. The popup value is read and then thrown away. Such messages should open the in-app push popup, showing the title and body, in place of the notification. When the user has turned push off, neither a notification nor a popup should appear.

Right now, onMessage gathers type, target and title from the extras into locals. It calls bundle.getString("popup") but never stores the result. So when push_on is true (the default), showNotify always runs and the popup path is never reached from a real message. showPushPopup already exists and takes context, title, message, type and target, so I only need to keep the value and branch on it.

I'll add a strPopup local, default it to an empty string, and assign it from the extra. Inside the existing push_on check I'll call showPushPopup when "Y".equals(strPopup), and showNotify otherwise. Putting the constant first in the comparison means an extra that is present but null simply falls through to the notification. Any value other than exactly "Y" does the same. Keeping the branch inside the push_on block means the off switch covers both paths, and the surrounding try/catch still guards them. In the tests, deliver gains a popup argument. The tests should pin down three things: "Y" yields no notification and a PushPopupAct dialog showing the title and body; null yields a notification and no popup; and with push off, neither a notification nor a popup appears.